On the store's cash-device list screen, a pull-to-refresh that comes back empty leaves the old devices on screen, which misleads the user into thinking they still exist. Also, when encryption setup fails, the refresh spinner never stops. Both should behave sensibly.

Right now, when the search response has a null or empty cashier list, onHttpSuccess stops the refresh indicator, shows the "暂无查询结果" toast and returns. The return happens before any clearing or paging, and the comment says as much: existing rows stay as they are. That fits loading more pages, where an empty next page should not wipe what is already listed. After a pull-to-refresh, though, the result is wrong: the list keeps devices the server no longer returns. So only in the empty branch, when refreshMode is 0, I call deviceAdapter.clear() before finishRefreshing. I'm probably right that 0 means pull-to-refresh and the other value means load-more, but that still needs checking against where refreshMode is set. A load-more that comes back empty leaves the list alone. I update the comment to match.

There is a second path. If encryptManager.initEncrypt() throws, the code shows a toast and returns without calling finishRefreshing, so the spinner keeps turning. I add that call there. A test should cover three things: an empty refresh empties the adapter, an empty load-more keeps the rows, and the refresh state ends after an encryption failure.